The lamp link's ack timeout is never actually cleared. When an ack arrives, the pending timeout check for that segment still fires later, as if no ack had come. This can trigger spurious timeout handling on a healthy link. An arriving ack should reliably stop the pending timeout check for the segment just sent.

Right now, after writing a segment, the transceiver schedules `timeoutTask` on the `ScheduledThreadPoolExecutor`. When an ack comes in, writeSegment2 resets `timeoutCount` and calls `scheduler.remove(timeoutTask)` to drop that pending check. That call does nothing useful. `schedule` wraps the Runnable in the executor's own scheduled future, and the queue holds that wrapper, not `timeoutTask`. So `remove` finds no match and the check still runs after `TIMEOUT_FREQUENCY` milliseconds. It then probably counts a timeout, or resends, even though the ack already arrived.

The fix is to keep the `ScheduledFuture` that `schedule` returns in a field and cancel it when the ack comes in. I use `cancel(false)` so a check that has already started runs to completion rather than being interrupted, and I guard against null because no check may have been scheduled yet. The cancel stays inside the existing `synchronized (timeoutTask)` block alongside the counter reset. The field holds only the most recent future. Whether more than one check can be pending at once still needs a look.

A test should send a segment, deliver its ack promptly, and then assert that no timeout handling or retransmission follows after `TIMEOUT_FREQUENCY` has passed.